The view_stepper case in the data binder mapper is the odd one out. It builds the stepper binding inline: it maps the child views, casts each slot, sets the dirty flags, resets the root tag and invalidates. The other layouts probably just hand the view to their binding class. This spreads knowledge of the stepper layout's view slots into the mapper, where it is easy to get out of sync. I want that construction logic to live with the stepper binding itself, so the mapper only checks the tag and returns a binding, with unchanged behaviour.

Today, when the tag is "layout/view_stepper_0", the mapper calls ViewDataBinding.mapBindings with 4 slots and ViewStepperBindingImpl.sViewsWithIds. It casts slot 0 to ConstraintLayout, 1 and 3 to ImageView and 2 to QuatTextView, then calls the six-argument ViewStepperBindingImpl constructor. After that it sets mDirtyFlags to -1L, clears rootLayout's tag, calls setRootTag(view) and invalidateAll(). It also assigns sViewsWithIds to an unused local. The comment itself admits this differs from the other cases. The mapper therefore reaches into the binding's internals (mDirtyFlags, rootLayout, setRootTag) and needs imports of ImageView, ConstraintLayout and QuatTextView only for this one case.

I'll move all of it into ViewStepperBindingImpl as a public (View, DataBindingComponent) constructor. A Java constructor can't run mapBindings before delegating with this(...). So the public constructor calls mapBindings inline and passes the Object[] to a private three-argument constructor. That one casts the slots into the existing six-argument constructor and then does the flag, tag and invalidate steps. I'll keep the slot order exactly: minus at 1 becomes leftIcon, plus at 3 becomes rightIcon, 0 is the root layout, and 2 is the label. Swapping 1 and 3 would silently reverse the buttons. A static factory would also work, but a constructor matches how the mapper probably builds the other bindings. The binding needs imports of DataBindingComponent and ViewDataBinding. The mapper drops the three now-unused imports.

A test should inflate view_stepper through the mapper and check three things. The binding's leftIcon and rightIcon are the minus and plus views. The label is the value text. The root view's tag resolves to the returned binding. An invalid tag should still throw the same IllegalArgumentException.